The production notice detail screen is hard to read and maintain. Its comments point to methods by unclear names (Q0, T0) instead of the lifecycle methods they mean, and the launch and click-throttling code uses vague locals such as objects, methodName2 and aspectOf. The single-click check also casts the join point's signature to a more specific type than it needs. I want the code to say plainly what each value is and which method each comment means. Launch logging and the way repeated taps are suppressed must stay exactly the same. Sibling production screens should read the same way.

Today `start(Context, Bean)` builds an AspectJ join point and packs the context, the bean and that join point into an array named `objects`. It hands the array to `ProductionNoticeDetailStarter`, keeps the result as `methodSignatureJoinPoint`, and passes that to `LogAspect.aroundJoinPoint` with a cached `LogAnnotation`. `onClick` fetches the `SingleClickAspect` into a local called `aspectOf`, then calls `checkSingleClick`. That method builds a string of the form declaring class, dot, method name, then the arguments in parentheses. It compares that string and the time against the aspect's stored `mLastTime` and `mLastTag`. It drops the tap if it falls within `singleClick.value()` milliseconds with the same string. Otherwise it stores both and calls `handleClick`.

The trouble is naming, not behaviour. `methodName2` is not a method name; it is the tag the aspect uses to spot a repeated tap. `objects` in `checkSingleClick` holds the join point's arguments. In `start` it holds the closure's arguments. `methodSignatureJoinPoint` is really a `ProceedingJoinPoint`. The comments naming Q0 and T0 are unclear. By what they describe, reading the Serializable extra back and creating `statusAdapter`, they mean `initData` and `initView`. I'll rename them to `tag`, `args`/`arg`, `closureArgs`, `proceedingJoinPoint` and `aspect`, and fix the two comments.

The signature line casts to `org.aspectj.lang.reflect.MethodSignature` and then stores the result in a plain `Signature`. Only `getDeclaringType()` and `getName()` are used, and both exist on `Signature`, so the cast does nothing for the code. I'll drop it rather than widen the local to `MethodSignature`. Widening would suggest a dependency on method-specific details that nothing uses. One difference remains: with the cast, a join point whose signature is not a `MethodSignature` would throw a ClassCastException. Without it, that path simply builds the tag. For `onClick` the signature is probably always a method signature, so I expect no change in practice, but I'll keep that in mind.

The delicate part is keeping every string the same. The tag has to be built identically: same separator ", ", same parentheses, same order. `mLastTag` lives on the shared aspect instance, so a format drift would change which taps count as repeats. The literal "start" and the parameter class array in `getDeclaredMethod` must stay as they are. A mismatch there would throw NoSuchMethodException, which `rethrow` passes on unchecked. The closure array must still list context, bean, then join point, in that order, because the starter probably unpacks it by index. The constant 65536 passed to `linkClosureAndJoinPoint` stays.

The same pattern appears in `ProductionNoticeActivity` and `PlannedProductionActivity`, so I'll apply the same names there to keep the screens consistent. That covers their `checkSingleClick`, the start wrappers, and the T0 comment in `handleSearchClick`. In `PlannedProductionActivity` the two-string `start` overload gets `phone` and `password` for `str` and `str2`. `getFragments` gets a clearer parameter name and a typed return. That typing probably needs a check that `fragments` holds `Fragment` and that callers still compile.

A test should pin down behaviour that must not move. A single `onClick` reaches `handleClick` and stores a tag in the exact class-dot-method-parenthesised-arguments format. A second click with the same view inside `singleClick.value()` milliseconds is dropped and logged. A click after the window passes through. For launching, `start` should still reach `aroundJoinPoint` with a non-null `LogAnnotation` on the first call and reuse the cached one after that. The activity should still receive the bean under `BEAN_KEY`.